Importing files through File > Import files lacks proof of two behaviours. Nothing checks that an offset set in the Position... dialog actually moves the imported parts. The existing test only reads the offset back from the import dialog. We also don't know that the import command still works after the user picked a file that does not exist. Either gap would leave users with models in the wrong place or a menu item that seems dead. I want tests that show the offset lands in the imported geometry and that the file chooser opens again after a missing file.

The existing test, importsModelStreamAndReportsTheFileItCannotConvert, does everything inline. It writes the plant model as a .msz stream, opens a project, chooses the file, clicks Position... and sets offset X, then asserts that dialog.getOffset().x is 2.5. After that it starts the import and polls until the ImportedFiles group has a child with 7 parts. The assertion on the offset stops at the dialog. If the importer ignored getOffset(), the test would still pass, because it never looks at where the parts ended up.

To check the offset for real, I want to import the same stream twice, once plain and once with the offset, and compare the parts. A second test would otherwise copy most of the first one, so I pull out three helpers. plant(folder) writes the stream file. offsetX(dialog) drives the position dialog. imported(dialog, group, count) starts the import, polls until the group has count children, the last of them holds 7 parts and the progress dialog has closed, then returns that last document's parts. The polling bound stays at 200 rounds of 50 ms. The first test keeps its checks, now written through the helpers, including the 2.5 assertion on the dialog and the 7-part count.

The new test, importsAtTheOffsetOfThePositionDialog, compares each part's transform translation m03 between the two imports, expecting a difference of 2.5 within 1e-9. I compare against a plain import rather than hard-coded coordinates. That way the test doesn't depend on how the plant model is laid out or on any base transform the importer applies, only on the offset being added on top. This relies on two things. forEachPart must visit the parts in the same order for two imports of the same file, which is probably true since the source is identical. Each new document must also be appended as the group's last child, which is why imported reads child count - 1. Both should be confirmed when I run the test. Casting ElementSink to ModelElement assumes the parts of a model-stream import are ModelElements, which I should also check.

The second new test, opensItsChooserAgainAfterAMissingFile, chooses a nonexistent missing.msz, disposes the resulting dialog, and does the same again. The second choose has to get a chooser and a dialog, or the test fails or hangs. The real guard here is the first round leaving the menu action in a state where it can run again. Whatever in the import action currently blocks that will probably need fixing alongside, and I still need to look at that code path.

Other places move with this. The new tests open a project straight from a temp folder, and such a project may have no title. Context.resolveOutput resolves the output folder from document.getTitle(), so it should fall back to document.getName() when the title is null. Separately, ProjectDialogTest now types "Hall two" key by key instead of setting the text and calling validateAll, and expects the name field to read "Hall_two". That pins that a typed space is shown in a form fit for a folder name.

So the tests should pin down three things. An offset chosen in the position dialog shifts every imported part by exactly that amount along x. The chooser reopens after a missing file. The earlier stream, CAD-report and unknown-format behaviour stays covered as before.